The generic device view builder stores its shared helper in a field called lightViewBuilderHelper. That name is left over from the light builder and misleads anyone reading the class, because this builder serves every generic device, not only lights. The field should have a name that matches what it holds. Behaviour must stay exactly the same.

In GenericDeviceViewBuilder, one final GenericDeviceViewBuilderHelper is created in the constructor from the data object, commandService, statusService and statusListener. It serves both the cell state part and the detail part. Even so, the field is called lightViewBuilderHelper, and the comment above it has to explain that the name says lights while the helper is the generic one. The fix is a plain rename to genericDeviceViewBuilderHelper, matching the type. I want the rename rather than a longer comment, because the comment only exists to excuse the wrong name. The field is private, so the only uses to update are the constructor assignment and the two calls: prepareStatePartForCellView and prepareDetailPartForDetailView, which passes closeDetail. The stale comment still needs a look afterwards.

Another GenericDeviceViewBuilder, the one that extends BasicDataObjectViewBuilder, has the same wrong field name. I'll rename it there as well so the two stay consistent. While I'm at it, I'll fix similar misleading names in other classes. In NotificationListAdapter, a CategoryEnum variable is called notification. In StepsAdapter, an AutomationStepActionViewBuilder is called automationStepViewBuilder. In RemoteServerAdapter, the constructor parameter checkLocalServerAvailabilityAction actually holds a CheckRemoteServerAvailabilityAction. In DataObjectViewBuilderTypeEnum, the constant WEATHER_COMFORT_351_VIEWMODEL_TYPE keeps its value of 33 but gets a corrected name. Any references to that public constant elsewhere need checking, because they must change too. No test needs new behaviour pinned down. A successful compile plus the existing view tests should confirm nothing moved.